The arm/disarm slider in ArmDisarmPanel can act on stale values. If `bias` changes while the panel is on screen, the slider keeps dragging with the old bias until some other input resets it. If the caller passes a new `onArmChange` lambda, a completed slide may still call the old one. The slider should always use the current bias and report to the latest callback, so arming and disarming reflect the panel's present state.

Right now the thumb's Box builds an ArmDisarmPanelPointerHandler inline and passes it to `pointerInput`. The handler is keyed only on `isEnabled` and `isProgress`. Because it is created inside the composable, it probably picks up fresh `bias` and `onArmChange` on each recomposition. But `pointerInput` only restarts its block when a key changes, so the running gesture coroutine keeps whatever handler it started with. A new `bias` therefore has no effect until `isEnabled` or `isProgress` flips, and the same holds for the callback.

For `bias` I'm adding it as a third key. It decides how the drag is interpreted, so restarting the gesture when it changes is correct. Switching the trailing argument to the named `block =` form keeps the vararg keys unambiguous. I don't want to key on `onArmChange`, though. Callers often pass a fresh lambda each recomposition, and keying on it would restart the gesture constantly, maybe mid-drag. Instead I'll wrap it with `rememberUpdatedState` and pass the handler a small lambda that calls `currentOnArmChange.value`. That always reaches the newest callback without restarting anything.

The comment above the Box should name bias alongside the other keys. A test should change `bias` between gestures and check the new value takes effect. It should also swap `onArmChange` after the gesture has started and check that only the new callback fires.